The tracker ownership check in TrackerActiveMonitor still calls the old names on the HTTP adapter and the journey state. Those names are being unified elsewhere in the codebase, so this call site no longer fits. It needs to use the unified API so the module compiles and behaves as before.

checkTrackerOwnership awaits a response from trackerHttpAdapter through callAwaiting. It folds the result. On a NOT_FOUND error while tracking happens elsewhere, it stops monitoring, asks journeyState for the ready state through requestReadyState2, and stops local tracking through the journey end callback. The adapter now exposes a single awaitResponse, which TrackerRegistrar also uses in place of callWithRetriesSuspending. The state manager's numbered requestReadyState2 and requestNotReadyState2 become requestReadyState and requestNotReadyState, as JourneyPositionMonitor shows. So this site has to follow, or it will reference methods that probably no longer exist.

I am renaming only. The fold, the NOT_FOUND condition and the order stay as they are: stop polling, request ready, stop tracking. One thing still needs a look: callWithRetriesSuspending and callAwaiting may have differed in retry behaviour, and awaitResponse may change whether the ownership check retries. A test should confirm that a NOT_FOUND while tracking elsewhere still stops monitoring, requests the ready state once and calls stopTracking.